When several commands are issued close together, the timeout check misfires. A worker that is still waiting its turn to send, because another worker holds the DisplayControl lock while it waits for a reply, can have its timeout land on the other worker's server socket. That other command is then reported as TIMEOUT even though it may have been fine. The stalled worker itself is never timed out. Each timeout must reach only the worker it belongs to, and only while that worker is actually waiting for its reply. A worker that reaches that point late must still be timed out.

Today TimeOutCheck sleeps for timeLimit once and then checks whether its worker thread is still alive. If it is, it connects to SERVER_SOCKET_NAME and writes "timeout", on the assumption that the worker is blocked in recvMessage. That assumption does not hold. sendMessage and recvMessage are both synchronized on the DisplayControl, so while one worker sits in recvMessage, every other worker is blocked before it can even send. A second worker's check can therefore expire while the first worker owns the server socket. The check connects, the first worker reads "timeout" and reports TIMEOUT for a command that is not its own. The second worker keeps waiting with no one left to unblock it. If no server socket exists at that moment, the connect just fails with an IOException and the check gives up for good.

The fix needs two things: knowledge of which thread is currently inside recvMessage with a live server socket, and a check that acts only when that thread is its own. I'll add a small dedicated lock object, mTimeoutLock, and a field mReceiving. recvMessage sets mReceiving to the current thread right after the LocalServerSocket is created. It clears the field once the accept and read are done, before the socket is torn down, and both steps happen under mTimeoutLock. I can't reuse the DisplayControl monitor here, because recvMessage holds it for the whole wait and the check would deadlock. That is the reason the check never took that lock in the first place. A separate lock keeps the two decoupled.

TimeOutCheck becomes a loop. While the worker is alive, it sleeps for timeLimit, then takes mTimeoutLock. If mReceiving is not its thread, it goes around again and waits another timeLimit. If it is, it connects, writes the timeout bytes, closes, and returns. Doing the connect while holding mTimeoutLock matters. recvMessage cannot clear mReceiving and move on to closing the server socket in the middle of the connect, so the "timeout" message cannot slip into the next worker's socket. Connecting between the moment mReceiving is set and the moment accept is called is fine, because the connection waits in the server socket's backlog.

Edge cases. If creating the LocalServerSocket throws, mReceiving is never set, so the check keeps looping until the worker dies, and it never targets a missing socket. An InterruptedException during the sleep is logged and the loop continues. If the worker finishes normally, isAlive turns false and the loop ends. The cost is that a late worker gets timed out after a multiple of timeLimit rather than exactly at it. The comment on TimeOutCheck and the one on recvMessage should be updated to describe this. mLocalSocket remains a shared field. Every connect now happens under mTimeoutLock, and that probably keeps concurrent checks from clobbering it.

A test should start two workers so that the second blocks on the DisplayControl lock while the first waits for a reply. It should then check that the second worker's timeout never causes the first to report TIMEOUT. It should also confirm that the second worker does get a TIMEOUT once it reaches recvMessage and no reply arrives. A single worker that times out should still be unblocked after one timeLimit.